The dialog helper's local variable names mislead readers. In the confirm and exit dialog methods, the builder is called `deleteDialog` even though neither dialog deletes anything. The inflated layout is `vieww`. The built dialog carries an `m` prefix as if it were a field. Anyone maintaining these methods has to work out what each name really holds. The naming should say plainly which object is the builder, which is the inflated view and which is the dialog. The dialogs must look and behave exactly as they do now.

In `showConfirmDialog`, the method creates an `AlertDialog.Builder` named `deleteDialog` and inflates `R.layout.custom_confirm_dialog` into `vieww`. It sets that view on the builder, then creates `mAlertDialog`, makes it non-cancelable and shows it. Only after that does it look up `layoutContent`, `imgWarning`, `txtTitle` and `txtYes` from `vieww` and fill them in. The Yes listener calls `mAlertDialog.cancel()`. `showExitDialog` follows the same pattern with `R.layout.custom_exit_dialog`. There the lookups are `imgMoreApp`, `imgRate`, `imgShare`, `txtYes` and `txtNo`, and both the Yes and No listeners cancel `mAlertDialog`.

The trouble is only in the names. `deleteDialog` reads as though it is a dialog and as though it deletes something, yet it is a builder used for confirmation and exit prompts. `vieww` looks like a typo. The `m` prefix conventionally marks a member field, but `mAlertDialog` is a final local captured by anonymous listeners. I'll rename them to `builder`, `dialogView` and `alertDialog`, which say what each object is. I'm keeping the existing comments as they are. That includes the notes on the Activity cast and on showing the dialog before its views are filled in.

I considered folding the two methods' shared setup into a small helper, since they repeat the same builder, inflate, create, non-cancelable and show steps. That would change structure, though, and I want this to be a pure rename with no behavioural risk. The same logic rules out fixing the `(Activity)context` cast, which throws ClassCastException for any other Context. It also rules out reordering show versus the view setup. Those would be real changes and deserve their own discussion.

Edge cases are limited to Java scoping. The new names must not shadow anything already in scope, and `alertDialog` must stay `final` so the anonymous `OnClickListener` classes can still capture it. Every reference has to move together. That means each `findViewById` on the inflated view, both `setCancelable(false)` and `show()` calls, and every `cancel()` inside the listeners, including the exit Yes handler that goes on to reset the session. Any leftover old name fails compilation, which makes the rename easy to verify. The rest of `showExitDialog` beyond the No listener, such as the image click handlers, probably references `mAlertDialog` or `vieww` too. I still need to check that and rename those uses consistently.

The same cleanup applies elsewhere. In `Listen_and_guess_activity`, a builder named `alertDialog` should become `builder`. `file_url` in `onPostExecute` should become `result`, and the misspelled `firtPos` and `lastPost` in `fillChoices` should become `firstPos` and `lastSize`. In the two adapters, `selectedIndex` and `answerIndex` actually mean the correct answer and the user's pick. They become `correctIndex` and `chosenIndex`, and their comments need updating to match. Because those adapter constructors keep their parameter order and only rename parameters, callers compile unchanged.

No behaviour should change, so no new test is needed beyond a clean build. If there are UI tests, they should still show that the confirm dialog cannot be cancelled except through Yes, and that Yes dismisses it. For the exit dialog, they should show that No dismisses it without finishing and that Yes dismisses it and ends the activity.